On the group red-envelope send screen, leaving the envelope count empty while entering an amount should prompt the user to enter a count. This already happens for one envelope mode but apparently not for the mode at index 0, where the empty count is not caught properly.

The existing test drives `GroupSendActivity` through the `groupTip` helper. It takes a mode index (probably the envelope type), a count and an amount, and reads back the tip that is shown. It already checks four things. Mode 0 with count "2" and amount "600" gives `red_envelope_wallet_amount_not_enough`. Mode 1 with an empty count gives `red_envelope_input_num`. Mode 1 with a tiny amount gives `red_envelope_each_smallest`. Nothing covers an empty count in mode 0. The validation for that mode probably reaches its amount or balance check before it notices the count is missing, so the user sees the wrong message or none.

I want the empty-count check to come first in both modes, so that `red_envelope_input_num` appears whichever type is selected. I am not adding a separate special case per mode. The fix itself lives in the activity's validation code, which I still need to trace.

The test should pin mode 0 with an empty count and "1.00" to `red_envelope_input_num`. It should also keep the existing assertions unchanged, including the final `balance()` of 100000, so nothing gets sent along the way.